On AIX, uninstalling leaves things behind. Removing the agent's inittab entry does not clear the shared /tmp/.infortrenddevlink.tab file, and a running agent process (for example "primary" in the install directory) keeps running after uninstall finishes. The AIX uninstall should clean up both, so that no stray state or live agent processes remain once the product is removed.

Today `uninstallprocess.removeentry` on AIX rewrites the inittab without the lines matching the given prefix. As far as the current test checks, nothing else is handled. The shared tab file under /tmp probably holds leftover entries, and the uninstall path probably never signals the agent binaries it installed, so they outlive their files. I want `removeentry` (or the AIX branch that calls it) to delete /tmp/.infortrenddevlink.tab. I also want the AIX uninstall flow to find and kill processes running from the install directory, for instance "primary". I'd rather kill them by what they are than try to parse inittab to guess which ones are running. The kill has to tolerate an agent that is not running, and a tab file that is already gone.

The existing test gets a broader name and pins down both behaviours. It deletes the shared tab first, runs `removeentry`, and asserts the inittab contents and that the tab file does not exist. It then copies /bin/sleep into the install directory as "primary" and starts it with an argument of 60. Next it builds the uninstaller with an opened stream and an isu file, the way the other tests do, and waits for the isu file to disappear. Finally it asserts that the sleep process exits within 10 seconds. A `TimeUnit` import is needed for that wait.